The XML export escapes only ampersands and angle brackets in column values. Values that contain quotes or apostrophes are written raw, so an exported file may not read back cleanly. Every value should be fully escaped so that it survives export and re-import unchanged.

Right now addColumn maps a null value to an empty string. Otherwise it chains three replace calls for &, < and >, then writes START_COL, the name, CLOSING_WITH_TICK, the value and END_COL. Double quotes and apostrophes pass through untouched. The name CLOSING_WITH_TICK hints that quote characters matter in the surrounding markup, so a stray ' or " in a value is risky. I could add two more replace calls. But the chain depends on & going first, and a hand-kept list is easy to get wrong again. Android already has TextUtils.htmlEncode, which handles <, >, &, ' and " in one pass, so I'll use that and import android.text.TextUtils.

I keep the null check, because the helper should not be given null. The reader side probably decodes &quot; and the numeric apostrophe entity through a standard XML parser, but that still needs a look. A test should export a value containing all five characters and check that it reads back identical. It should also check that a null value is still written as an empty column.